The scan result job still relies on a few small helpers: a separate saver for wine images, a separate holder for the time the last scan was sent, and a string helper with an unclear name. We want the job to stop depending on them. It should behave exactly as it does today. The label image is stored and linked to the scan. The "API - Response time" figure is still measured from when the scan was sent. The first successful scan is still reported only once per user on the device. This matters because without those helpers the job can't be built or maintained.

Right now, when the backend returns a label scan with an image, the job passes the image to WineImageSaver.save. It then sets the scan's image_id to the image location and updates the scan. For the response time it subtracts ScanTimings.lastSentTime from the current time. The preference key for the first-scan check is built by android.support.v4.media.e_2.a("scanfirst"), with the userId appended. I want these three dependencies gone and the two imports with them.

For the image I'll write straight to the wine image DAO through DaoOpenHelper.getWineImageDao2().insertOrReplace. The null check around it and the image_id update stay as they are. I still need to look at what WineImageSaver.save did. If it only did an insert-or-replace, the two are the same. If it also touched related rows, something would be lost.

The send timestamp moves to app.analytics2.AnalyticsTracker.lastSentTime. I have to write the full name, because the AnalyticsTracker imported here is the io one, which is a different class. I also need to check that whatever sends the scan now sets that field. Otherwise the figure will be measured from zero or from a stale time.

The preference key is the edge case that matters most. It must stay byte for byte "scanfirst" followed by the userId. If it changed, every existing user would fire CAMERA_FLOW_RESPONSE_FIRST_SUCCESSFUL_SCAN and set "Has scanned 1st wine" again. A plain new StringBuilder("scanfirst").append(userId) probably gives the same string as the helper did. Both the read and the write of the key have to change together so they stay in step.

A test should check three things. First, a scan with an image ends up with the stored image and image_id equal to its location, and a scan without an image leaves image_id untouched. Second, "API - Response time" equals the current time minus the lastSentTime that was set. Third, the first-scan event and user property fire once for a given userId, and the stored key is "scanfirst" plus that id.